Our Android code has no single way of referring to resources. This subscription prompt reads its dialog strings through a ResourceIds.StringIds holder in one package. Other screens use an AppResources class, and others again a ResourceIds class in a different package. Because of this, a string or layout id can be declared in several places, it is hard to find where a resource is used, and the build cannot fully check the references. All of this code, the subscription and payment dialogs included, should refer to resources through the standard generated resource class. The user-visible text must not change.

Right now every dialog in this prompt gets its text by passing a StringIds field from com.evsanor.pressreader.android.res.ResourceIds to getString. That covers the smart-edition notice, the account status title, the cancel, subscribe, confirm, renew and OK buttons, the inactive-subscription title and messages, and the card-info prompts. The other code I'm changing has the same pattern with different holders. The registration fragment uses AppResources.LayoutIds and AppResources.IdRes. The service authorizer uses AppResources.StringRes. The bundle activity imports ResourceIds from a resources package, not res. So there are at least three parallel indirection layers over the same ids.

The fix is not to pick one holder and move everything onto it. Each holder only re-exports what R already provides, and R is generated by the build, so a reference to a missing resource fails to compile. Referencing R.string directly means one import, no hand-maintained alias fields to drift, and tooling that recognises the references as string resources. Standardising on one of the wrappers would just keep an extra layer that someone has to maintain.

In this file the change is mechanical. The res.ResourceIds.StringIds import goes, R comes in, and each StringIds.x becomes R.string.x with the same name. The call sites stay the same. Some dialogs resolve through GApp.instance, some through activity, and the error dialog title and OK button through PressReaderApplication.instance. I leave those context choices alone, since the point is the id source, not how strings are loaded. The HTML message for the no-update case is still passed through Html.fromHtml and URLSpanNoUnderline.withoutUnderline as before. getConfirmText still returns an empty string when allowPaymentConfirmation is off.

The main risk is naming. This only works if every StringIds field is a plain alias for the R.string entry with the same name. If any holder field points to a resource with a different name, or picks a variant by build flavour, moving to R.string would quietly change the displayed text. Before I trust the rename I need to check the holder definitions for dlg_smart_not_in_subscription, account_status, btn_cancel, btn_subscribe, btn_confirm, error_inactive_subscription, dlg_inactive_subscription_renew, renew, dlg_inactive_subscription, btn_ok, dlg_no_valid_cc_info, payment_update_btn, error_dialog_title and dlg_no_valid_cc_info_no_update. Another point: if this code is built as a library module, R fields are not compile-time constants. That is fine here, because they are only passed to getString and never used in switch cases or annotations.

The same replacement has to happen everywhere the wrappers are used, for layouts and view ids as well as strings, as the registration fragment shows. Once nothing refers to AppResources or the two ResourceIds classes any more, they can probably be deleted, but I need to search for remaining uses first. Deleting them is also the simplest way to make the compiler find any call site I missed.

For verification, the build itself checks that every R.string name exists. Beyond that, a test should open each dialog this prompt can show: the not-in-subscription notice, both inactive-subscription variants, and both card-info variants. It should assert that the title, message and button labels match the expected resource text, so that an alias mismatch in the old holders would show up as a failure. A simple source-level check that no file still imports the old holder classes would keep new code from bringing them back.